The invoice model classes, such as FieldValue, check their constructor parameters for null and compare fields for equality through calls to E3.j_2.e and E3.j_2.a. These names say nothing about their purpose, so anyone reading or changing the classes has to look them up. The same kind of call also appears in Signature, SyncRecord and several Compose UI classes. I want every one of these call sites to use the standard, self-describing Kotlin runtime helpers for the null check and for null-aware equality. Behaviour and error messages must not change.

Today the FieldValue constructor passes label, type, unit and value to E3.j_2.e, each with its Polish parameter name ("etykieta", "typ", "jednostka", "wartosc"). The copy path repeats those four checks before it builds a new instance. equals compares label, unit and value with E3.j_2.a, and compares type by reference because it is an AuthMode. The way these helpers are used tells me e is a null check on a parameter and a is an equality test that tolerates null. Their names don't say so, and the Javadoc on the constructor even names E3.j_2.e as the place each argument goes.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Kotlin already provides these with exactly those meanings, and the other classes here already import kotlin types, so the dependency is present. I could write a small local helper or use Objects.equals, but that adds a third idiom. It could also differ subtly from the Kotlin helper in the exception type or message it produces for a null parameter. Keeping the parameter-name strings exactly as they are keeps any failure text unchanged. The argument order stays as it is too, and so does the odd parameter order of label, unit, value, type. The Javadoc has to name the new call.

The same swap goes into Signature, SyncRecord, CountSummaryComposable, MainTabContent and TemplateCard, including the comment in SyncRecord, and each file needs the import. I should probably search for any remaining E3.j_2.e or E3.j_2.a uses in files not covered yet. A test should check that a null label still throws with "etykieta" in the message. It should also check that two FieldValues with equal fields are equal, and that they stop being equal when only type differs.